The activity lifecycle listener in the LocationMonitor constructor is written as a dense block of one-line method bodies that does not match the formatting used elsewhere. It is hard to scan and awkward to change, and it gets in the way of the formatter and of review. It should be laid out in the standard style, and its behaviour must stay exactly as it is.

Right now the constructor casts the application context to Application and registers an anonymous Application.ActivityLifecycleCallbacks. Each override sits on one line: onActivityStarted calls shown(1), onActivityStopped calls shown(-1), and the other five callbacks have empty bodies. The logic is fine. The problem is the layout. Annotations and bodies are crammed onto single lines, and the anonymous class is indented relative to the chained call instead of as an argument. That breaks the usual one-member-per-block convention and would keep causing formatter churn.

I want to reformat only. I'll move the anonymous class onto its own line as the argument to registerActivityLifecycleCallbacks, put each @Override on its own line, and give each method an expanded body, including the empty ones. I considered pulling the callbacks out into a named inner class, but that would add a new type and change structure for what is purely a style fix, so I'm keeping it anonymous. Nothing else in the file or project needs to change. Because behaviour is identical, no new test is needed. Any existing test of start/stop counting through shown should pass unchanged, which is enough to confirm that the +1/−1 calls still happen in the same callbacks.